The launcher that walks an app's screens and runs the calls from launch.page breaks on three common app behaviours. A page call fails with "has no web page" when a native screen, such as a splash or ad, sits over the page's screen, even though the page keeps running behind it. Starting a singleTask activity that is already open stacks a second copy instead of bringing the first back and closing the screens above it. Toasts that use their own view print "null". The run should follow what a device does and print each toast's real text.

Today `page` takes the front activity, looks for a `WebView` in its decor view, and throws an AssertionError naming the activity when there is none. That is too strict. Apps often put a native screen over the screen that holds the page, such as an ad, a permission prompt or a result screen, and the page's script goes on calling its `android` bridge underneath. So a launch.page line that belongs to the page fails only because something else is in front. I want the call to go to the front screen's page when it has one. Otherwise it should go to the nearest screen below that has one. I will walk `screens` from the front down and stop at the first `WebView`. `screens` is the stack that `peek()` reads the front from, so I iterate it in its own order. That makes `page` an instance method instead of a static one that is handed `front`. The error becomes "no screen has a web page for" the call, because no single activity is to blame any more. The rest of the method, including the `shadowOf(web).getJavascriptInterface("android")` lookup and the method dispatch, stays as it is.

The second gap is in `start`. It always builds a fresh controller with `Robolectric.buildActivity(type, intent).setup()`, whatever the manifest says. An app whose main screen is singleTask, and which other screens start again to go "home", ends up with duplicate main screens in the stack. Later taps and `back` then act on the wrong one. Before building anything, I will read the target's `ActivityInfo` through the package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I look for a running screen of the same class that is not finishing. If I find one, every screen above it gets `finish()`, the running one gets `newIntent(intent)`, and `start` returns without making a new instance. I have to resolve the class before this check, so the `Class.forName` line moves up ahead of the pause and PNG of the screen below.

I skip finishing screens on purpose. A screen that is on its way out should not be revived, and a new instance is the right result in that case. I compare classes exactly, which matches how the component names one activity. One thing still needs a look: whatever code already notices finished activities and drops them from `screens` must also clean up the screens that this path finishes, and give the returning screen its resume. I expect that existing handling covers it, but I will check it, not assume. I will not try to model singleTop or task affinities here. singleTask with an existing instance is the case the apps actually hit.

The third gap is the toast printout in the custom `show()`. `ShadowToast.getTextOfLatestToast()` only knows text set through `makeText`/`setText`. A toast built with `setView` gives null, and the log then reads "toast:  null". When the text is null and the latest toast has a view, I will take the text of the `TextView` inside that view, using the same `find` helper the rest of the file uses. Toasts that already print their text keep printing it the same way.

The class comment describes what a run does, so it has to say two new things. Page calls fall through to the nearest screen below that has a page. A running singleTask activity comes back when it is started, and the screens above it close.

Tests should pin down three cases. First, a page call made while a plain activity without a `WebView` is in front reaches the bridge of the page below. It should also still fail with the new message when no screen has a page. Second, starting a singleTask activity that is already in the stack finishes the screens above it, delivers the intent to the existing instance, and adds no new screen. Starting it when only a finishing copy exists should still build a new one. Third, a toast shown with a custom view holding a `TextView` prints that text, not null.